The address picker dialog misbehaves in several ways. When more than one picker exists, pressing OK or Cancel can close the wrong dialog, because the buttons act on whichever picker was created most recently. Tapping a row on either wheel to scroll to it is unreliable. A tap near the bottom edge can resolve to a row past the last visible one. The checks that decide whether a tap should scroll look at the wrong wheel, and two of them always come out the same way. Each picker should close itself, and a tap should scroll only when it means to.

The class keeps its Dialog in a public static field, and onClick dismisses through that field when Cancel is pressed, or when OK falls through to the Cancel case. Each new picker overwrites the static, so an older picker's buttons dismiss the newest dialog and leave their own open. The simplest fix is to remove the static. But it is public, and other code may read AddressPickerDialog.dialog, so I need to check the callers before I touch it. Instead I keep the static as it is and add a per-instance Dialog. I assign it when the dialog is created and dismiss that one in onClick. I also update the field comment so it no longer claims onClick dismisses the most recent dialog.

indexFromPosition turns a y offset into a visible row. It raises negative results to 0 but has no upper bound, so a tap below the last row can give an index beyond the visible rows. I clamp it to visibleItems - 1, which matches the documented range of rows 0 to 4. The boundary behaviour stays as the comment describes, with y=100 giving row 1 and y=120 giving row 2 for 50px rows.

The tap-to-scroll method takes a wheel parameter but branches on leftWheel.getCurrentItem() in its first two checks and on rightWheel.getCurrentItem() in the later ones. Whichever wheel was tapped, the decision therefore depends on some other wheel's position. I switch every one of those checks to wheel.getCurrentItem(). Two conditions are also logically broken. "index != 0 || index != 1" is always true, so the top-of-list guard never stops a scroll. It should be a conjunction, so that taps on rows 0 and 1 are ignored when the current item is 0. "index == 3 && index == 4" can never be true, so the end-of-list guard never returns. It should be a disjunction. The early return when rightCount is 0 stays. I probably should also confirm that rightCount is the right bound to use for the left wheel, since the same count now applies to whichever wheel is passed in.

Tests should cover these cases. With two pickers, pressing Cancel on the first closes the first and leaves the second open. indexFromPosition with a large y returns visibleItems - 1, and with a negative result it still returns 0. When the current item is 0, taps on rows 0 and 1 do not scroll and a tap on row 2 does. When the current item equals rightCount, taps on rows 3 and 4 do not scroll. Tapping one wheel is not affected by the other wheel's position.